MainScreen, the order-view contract, still inherits ScreenContract even though it already composes DialogPresenter, ObjectSource and LocationCallbacks. That inheritance adds nothing the screen needs and ties it to an extra contract. Drop it so the interface declares only what the order view really uses.

Right now MainScreen extends DialogPresenter, ObjectSource, ScreenContract and LocationCallbacks. Its own getters, getRouteId, getPickupTime and the rest, are what the ValueGetter bindings at indexes 0 to 12 read. I plan to remove ScreenContract from the extends list and drop its import. The other parent interfaces and every accessor stay as they are, so those bindings get the same return types. Related contracts are being trimmed the same way: ActiveTripView loses TripEvents and HeatMapData loses DataHolder. The alternative is to keep ScreenContract and stub its methods, but that only keeps a coupling nobody relies on.

Anything that treats a MainScreen as a ScreenContract, through a cast, a parameter or a generic bound, stops compiling, so I still need to search for those uses. DriverOnTheWayActivity implements MainScreen. Its third BaseActivity type argument moves from Object to DialogPresenter.DialogView<?>, so it matches the other activities. Any @Override there that only existed to satisfy ScreenContract also has to be checked. The test is mainly a clean compile, plus a check that the order screen's bindings and dialogs still behave the same.